The grace-period constant in PlanManager is named as if it were ten minutes, but its value is two minutes. Its own doc comment and the log message "已经过期2分钟了" both say two minutes, while the inline comment in the alarm-scheduling loop says ten. The naming and comments should match the real two-minute window, so readers don't misjudge when reminders fire or get skipped. The behavior itself should not change.

The constant is declared as 2 * 60 * 1000 (120000 ms), and its doc comment already calls this two minutes and the grace period for setReminder. Its name, TEN_MINUTES_IN_MILLIS, says otherwise. Two places use it. One is the check in setReminder that calls onAlarm(bean) when the alarm time has passed but is still within the window. The other is the scheduling loop, which skips a bean once bean.xia * 1000L plus the window is earlier than now. That loop's comment says "more than ten minutes past", which is wrong. The log line next to it says two minutes, so the value is what's intended and the name is the bug. I'm renaming the constant to TWO_MINUTES_IN_MILLIS rather than changing the value to ten minutes, because that would change when reminders fire.

Because it is a const val on the object, other code may reference the old name. I need to search the project for TEN_MINUTES_IN_MILLIS before deciding the rename is complete. I'll fix the loop comment to say two minutes. Both comparisons keep their operators (<= / >= in setReminder, < in the loop), so behavior at the boundary doesn't change. No new test is needed for a pure rename. A test that checks a reminder at exactly two minutes past still fires and one just past is skipped would still pass. Separately, I'm also renaming the unclear `eisner` parameter in the two dialogs' setListener to `listener`.